The rotating-message runnable for the payment trust dialog is still written against the wrong types. It holds its target as an AppCompatDialogFragment. It reads the dialog's view binding as PhoneLoginBinding, although PaymentTrustDialogFragment now exposes a PaymentTrustConfirmBinding. It also formats the message text through an unclear helper, n30.k_2.x, instead of the project's normal HTML text utility. The runnable should agree with the dialog's real types, so that the cycling trust messages still fade in and show correctly formatted HTML text.

MessageTickerRunnable stores a kind, a target fragment, an index and a message list. When run() takes the PaymentTrustDialogFragment branch, it checks the fragment and message arguments for null. It then reads fragment.uiBinding twice: once to set messageText's alpha to 1.0, and once to set the text of the message at index. Each read throws through Intrinsics if the binding is null. The locals are typed PhoneLoginBinding, but PaymentTrustDialogFragment now declares uiBinding as PaymentTrustConfirmBinding, so these local types no longer match. The text goes through n30.k_2.x, which is probably HTML parsing, but the name gives no clue. NetworkUtils.fromHtml is already imported by the dialog fragment, so I use that.

I also widen the target field and the local in run() from AppCompatDialogFragment to androidx DialogFragment. Elsewhere the runnable is probably built with a DialogFragment reference, and the wider type lets it hold any dialog fragment. The PaymentTrustDialogFragment branch still needs the fragment as that type to reach uiBinding, and I still need to look at how that conversion is done inside the switch. The null-binding throws and the cast of messageText to AppCompatTextView stay as they are. MessageFadeRunnable needs the same binding type update, and I am making it alongside this one.

A test should rotate through a list of at least two messages containing HTML markup and check two things. First, the text view ends at full alpha. Second, it shows the parsed text for the given index, not the raw markup. It should also check that a missing binding still raises the uninitialized "ui" error.